The seller screen's code uses names that say the opposite of, or something other than, what they hold. The permission check stores "some permission is still missing" in a flag that reads as if everything is granted. The response handlers call the request path a "method" or an "action", and the failure callback calls its argument an "action". Each time this forces a reader to work out what a value really is, and it invites mistakes. The names and the matching comments should say what the values really are. The screen's behaviour must not change at all.

In `requestPermissions`, the boolean is built by OR-ing five `checkSelfPermission(...) != PERMISSION_GRANTED` tests. That means it is true when at least one permission is not granted, and only then does `ActivityCompat.requestPermissions` run. The comment above it already says exactly that. The variable is still called `hasPermissions`, so `if (hasPermissions) requestPermissions(...)` reads like "ask again because we already have them". The logic is right and the name is backwards.

The response side has the same kind of problem. `handleObjectData`, `handleArrayData` and `shouldShowFailureMessage` take a string called `method` or `action`. Every branch compares it against request paths such as "/shopper/mallChannel", "/shopper/getShopperInfo", "/user/login" and "/member/getMemberList". The comment near the `ShopperInfoAction` construction even explains that the path passed in "also serves as the method key", which is a sign that "method" is the wrong word. These values are paths, so I'll name them `url` and fix the comments that talk about "method" so they say "key" or "path". The spinner comment in `handleObjectData` becomes "whatever its path".

`onFailure(String action)` is the odd one out. Its body only shows a network-unavailable toast and stops the refresh spinner, and it never reads the argument. I'm naming it `error`, since a failure callback most likely gets some error description. I still need to look at how the caller in the network layer fills that parameter, so the name matches what really arrives.

I considered the alternative the code suggests for the boolean: keep a name like `hasPermissions`, make it mean "all granted" by switching to `==` and `&&`, and negate it in the `if`. That changes five comparisons and the joining operator, and each is a chance to slip, all for the same result. Renaming it to `missingPermission` leaves the expression untouched, and the existing comment already describes it. For the handler parameters I'm keeping the signatures and only changing the names. Java does not require an override's parameter names to match the superclass, so `BaseFragment` compiles either way. The declarations there, and in the other fragments that override these hooks, probably still say `method`/`action`. I should check them and likely rename them too for consistency, but this screen does not depend on that.

Edge cases are few because no expression changes. Every string literal and every `equals` call stays as it is, only reading a renamed local. The super call in `shouldShowFailureMessage` now forwards `url` instead of `action`, which is the same value. The permissions array, the request code 1 and the order of `setRefreshing(false)` calls stay the same. I must make sure no stray use of an old name is left in the bodies. The compiler will catch any I miss.

For tests, what matters is that behaviour is unchanged. The permission request should fire when any one of the five permissions is denied and should not fire when all are granted. Each of the four paths should still reach its branch: the modules list, seller info binding plus member list load, the login account swap, and the member list. A failure response and a network failure should both still stop the refresh spinner, and the network failure should still show the toast.